In the payment screen, two dialogs set their content alignment with bare numbers (3 and 17), which is hard to read and relies on a comment to explain one of them. The alignment should be written in a self-explanatory form without changing how the dialogs look.

Two dialogs pass magic integers to setContentGravity. One is the hint dialog that offers "前往兑换" and uses 3. The other is the cancel-confirmation ConfirmDialog that uses 17, with a "居中" comment. Those values match Android's Gravity.LEFT and Gravity.CENTER. Using the named constants makes the intent obvious, and the comment is no longer needed. Behaviour stays the same because the values are identical. I pick LEFT rather than START because START has a different int value, and swapping it in would be a silent behaviour change under RTL. That change is out of scope here.

I need to make sure android.view.Gravity is imported in this file. It probably isn't yet, given the literals. I should also check that setContentGravity takes an int gravity as expected. No test is really needed beyond confirming that both dialogs still render with left and centred content.